The touch handler in the Mover class, which drags the function, number and operator buttons around their grid areas, is hard to read and easy to break. Each clamping block hides the statement-ending semicolon at the start of the following line, under a comment that tries to explain it. The button checks also cast the view's tag before an identity comparison. I want this code in ordinary Java layout, with the comparisons made directly, so the dragging behaviour stays exactly as it is now and future edits do not silently break the if/else chains.

Right now each drag branch in the touch handler computes newX and newY from the current margins plus the deltas, then clamps them against a rectangle: extraButtonCoords for the function-style buttons, numberButtonCoords for the digits, and buttonCoords for operators, results, memory and sign. The first arm of every clamp ends with `params.leftMargin = (int)newX` or `params.topMargin = (int)newY`, followed by a blank line, and then the next line starts with `; else if`. Java reads this as a normal if/else-if chain, because the semicolon closes the assignment before `else`. So the behaviour is correct, but the layout reads like a dangling statement. The comment in the extra-buttons block tries to explain the trick, which shows how confusing it is. If someone deletes that "stray" semicolon, or adds a line between the assignment and the `else`, the chain breaks or the code stops compiling.

The fix is to put the semicolon back at the end of the assignment line and start each `else if` on its own line. All six chains have the same shape, two per coordinate rectangle, so I change every one of them and not only the one with the comment. The comment's second sentence describes the odd layout, so it goes; the first sentence, about keeping the top-left corner inside the grid area, still holds and stays. The bounds do not change: in-range values are used as they are, values below left or top snap to left or top, and values above right or bottom snap to right or bottom, using the same >=, <=, < and > tests as before.

The second oddity is in the category tests. The code checks `(KeypadButton)v.getTag() == KeypadButton.POWER`, and the same for RPROC and SIGN. The cast applies to the result of getTag(), and the comparison is a reference check against an enum constant. Comparing the Object straight to the constant gives the same answer whenever the tag really is a KeypadButton. So the cast adds nothing except a possible ClassCastException if a view with some other kind of tag ever reaches this method. Dropping it also makes the three tests match the neighbouring `category ==` checks. I considered keeping the cast and adding an instanceof guard, but that is more code for an identity test that already returns false for anything that is not the constant.

The edge cases are at the boundaries. A newX exactly equal to left or right must still take the first arm and be used unchanged, and a value just outside must snap. The tidied chains keep those inclusive and exclusive comparisons. Because each else-if still depends on the earlier tests, exactly one assignment runs per axis, as it does today. A null tag compares as not equal, the same as before.

I do not expect other code to need changes. The change is local to this listener and alters no signatures or fields. I would still search the rest of the project for the same leading-semicolon pattern or the same casted tag comparison, since the style probably came from one template.

For tests, I would drive onTouch with ACTION_MOVE events on a view from each category. Deltas should place the target inside the rectangle, exactly on each edge, and beyond each edge, and the tests should assert that leftMargin and topMargin equal the value used as-is or the clamped edge. A separate case should give a view a tag that is not a KeypadButton and check that it takes no branch and does not throw.